BeautifierManager still leans on the image database's special-ID check to decide when to clear the Venus image and makeup caches. It also calls helpers on PhotoSession, ImageBuffer and StatusManager by names that are unclear or are being renamed elsewhere. We want this class free of its ImageDatabase dependency: engine-image ID checks should come from ViewEngine alone. Every call into the session buffer, image buffer and status manager should use their current, descriptive method names. Cache clearing on image switches and feature-point updates must behave as before.

Right now the hair-dye mask path builds a PhotoSession, sizes it with createBuffer using the mask's width, height and 4 channels, and then fills its ImageBuffer through a method called just a, given the mask path. After applying eyebrow edits, the code pushes feature points to StatusManager through updateFeaturePoints whenever the UI edit points or the 3D eyebrow points have changed. In the two AsyncTasks that set imageId, the cache-clearing guard asks ImageDatabase.IdChecker.isSpecialId about an ID and ViewEngine.EngineImageIds.isValid about the new imageId. That is the only reason this class imports ImageDatabase.

What needs to change is mostly naming and where a dependency lives. PhotoSession, ImageBuffer and StatusManager are getting clearer method names in their own files: allocate for the buffer setup, loadFromFile for reading the mask, and dispatchFace for sending the face points. I update the call sites with the same arguments so nothing else shifts. For the ID checks, ViewEngine.EngineImageIds already owns the notion of an engine-side image ID. Routing both checks through it lets me drop the ImageDatabase import entirely, and I prefer that to keeping a second, database-level helper alive just for this class. I still need to look at whether isSpecialId and EngineImageIds.isValid accept the same set of IDs. If they differ, the set of old-image switches that clear VenusHelper's image cache and venus's makeup cache shifts with them.

In the first task the guard becomes isValid(oldImageID) || isValid(imageId), so switching away from or onto an engine image still flushes both caches. In the second task the straightforward substitution leaves isValid(imageId) on both sides of the OR. That works but is redundant: it reduces to one check on the new imageId, which is the same ID the old isSpecialId branch looked at. I also need to make sure no other code in the project still calls the old PhotoSession, ImageBuffer or StatusManager names. Otherwise the rename will break the build somewhere else.

A test should cover cache clearing on image switches. Going from an engine ID to a normal ID, and from a normal ID to an engine ID, should both clear the image and makeup caches. Going between two normal IDs should clear neither. A second case should check that changing the eyebrow edit points sends the feature points to StatusManager exactly once per change, and not at all when nothing changed. A third case should check that the hair-dye mask loads into a buffer of the mask's dimensions.